When the contact-manage request comes back with a non-2xx status, the caller is never told anything, so the screen can sit waiting forever. Any response without a body should report the same generic "something went wrong" error already used for other failures, so the UI can recover.

Right now `onResponse` only acts when `response.body()` is non-null. A non-2xx response gives a null body, so neither `onContactManageError` nor the success callback fires. The comment above the check says as much. Any loading state the listener's owner started is probably never cleared. The existing branches already fall back to `R.string.error_something_wrong` when the server text isn't usable, so the null-body case should reuse that same string. I'll add an else branch on the null check.

I could parse `response.errorBody()` for a server message, but nothing in this method reads error bodies. Its format for non-2xx responses is unknown, so a generic message is the safer, consistent choice. I'll also update the comment so it says the generic error is passed on.

A test should mock a 4xx/5xx `Response` with a null body. It should check that `onContactManageError` is called exactly once with the generic string and that the success callback is not called. It should also check that the existing paths for a non-null body still behave as before.